When the client opens a TLS connection, it completes the handshake without checking that the server's certificate is actually issued for the host we meant to reach. A certificate that the trust store accepts but that names a different host is still taken as valid. Connecting should fail with an error, and leave no open socket, whenever the certificate does not match the target host. This must hold on both older and newer Android versions.

Right now `connect()` calls `sslSocket.startHandshake()` and only then registers the `HandshakeCompletedListener`. Nothing looks at the peer identity beyond what the trust manager decides about the chain. A raw `SSLSocket`, unlike `HttpsURLConnection`, does no hostname check by default, so the name in the certificate is never compared with the host. I take the host from the existing `address` field with `((InetSocketAddress) address).getHostString()`. That gives the name we were configured with, without a reverse lookup. I should still confirm that `address` is always an `InetSocketAddress` here.

On API 24 and up I set the endpoint identification algorithm to "HTTPS" on the socket's `SSLParameters` before the handshake. The check then runs inside the handshake and fails it there. Below 24 that path is not something I want to rely on. After the handshake I run the session through `HttpsURLConnection.getDefaultHostnameVerifier()`. On a mismatch I close the socket and throw `SSLPeerUnverifiedException`, which is an `IOException` and fits the existing `throws` clause. I move the listener registration ahead of the handshake so it is in place before the handshake starts.

Tests should cover four cases. A certificate whose name matches the host connects normally. A trusted certificate for a different name makes `connect()` throw. After that failure the socket is closed. Both the SDK ≥ 24 branch and the pre-24 branch should be exercised, and connecting by IP literal should be checked too.